When the server rejects a network aggregation config (sspType 2), the config request never completes. The caller's listener is not called, so whoever requested the config for that block waits indefinitely instead of falling back to the cached config. Every config request should end with the listener being told the request finished, failure paths included, so ad loading can go on. The shared config manager instance should also be published correctly across threads.

In getConfig, the sspType 2 branch hands the server response to a nested callback. Its onError is empty. The comment above it admits that the caller only hears about the failure if something else ends the wait. Every other path ends in listener.onFinished(blockId), and the getConfig doc lists this as the one exception. The sibling failure paths already route through onRequestFailed(type, ...), which I understand to apply the cached copy and then call onFinished. So the clean fix is to call onRequestFailed(type, ValretixAdsError.CONFIG_DATA_ERROR) from that onError. Calling listener.onFinished directly would also release the caller, but it would skip the cache fallback. A broken server response would then leave the processor with no config even when a good cached one exists. I should confirm that onRequestFailed can run safely when nothing is cached, and that it still ends in onFinished in that case. After the fix I'll update both comments so the "every path ends in onFinished" claim is true.

While I'm here, getInstance uses double-checked locking but sInstance is not volatile. Another thread could therefore see a partly constructed manager. Making the field volatile closes that, and the getInstance doc comment should say so. For the test: a sync DSP request whose config lacks required parts must still return its blockId, and no global config should be applied when the cache has nothing to give.